The theme code uses unclear names for its imports and composition locals. `ScreenContentLambda` comes from a package called `A3`, and the configuration and view locals are read through bare fields named `a` and `f`. Readers cannot tell what these are. The references should use descriptive, stable names so the theme code is readable and easier to maintain, with theming behaviour left unchanged.

Right now AppTheme imports ScreenContentLambda from a package named A3. It also reaches into AndroidCompositionLocals_androidKt through fields called `a` and `f`. One is cast to Configuration, and its uiMode, masked with 0x30 and compared to 32, sets darkTheme. The other is cast to View for window styling. Nothing in those names says what they hold. I am moving ScreenContentLambda under app.subscription and swapping the field reads for getLocalConfiguration() and getLocalView(). Those getters name exactly the locals the casts already expect. I could keep the fields and just add comments, but the code already documents its intent with comments, and named accessors fix the readability problem at the source.

Behaviour must stay identical. The night-mode mask check stays as it is. The scheme choice still reads settingsAction rather than darkTheme, and the extended colors are still picked by isDark. Other files need matching updates. The class has to actually live in app.subscription, and the accessors must exist on AndroidCompositionLocals_androidKt. Any other callers of A3.ScreenContentLambda or of fields `a` and `f` probably need the same rename, which I still need to check. A compile check plus a quick light/dark theme render is enough to confirm nothing shifted.